In the season objective helpers (createDefenderGroup, createForwardGroup, createNationGroup, createMidfielderGroup, createTranslatedNationGroup, createWingerGroup), the pack parameter has the same name as its type, PackType2. Inside each method the name therefore means the passed value, not the enum. A comment on createDefenderGroup even has to warn readers about this. It is confusing and makes it easy to misread or misuse the enum inside these methods. The parameter should have an ordinary lowercase name, and the warning should go away. Behaviour must stay exactly the same.

Each of the six group helpers takes a PackType2 argument, and that argument is itself named PackType2. In Java a local name hides a type name in expression context. So inside these bodies, PackType2 refers to the argument, and writing PackType2.SOMETHING would try to read a member of the passed value rather than the enum. The only use today is new PackReward(PackType2), which works because the value is what is wanted. Still, a reader has to stop and work that out. The Javadoc on createDefenderGroup exists partly to explain this hiding, which shows the name itself is the problem.

The fix is a rename to a conventional lowerCamel name. I'm choosing packType because it says what the value is and matches the type without clashing. I change both the parameter and its single use in each method: createDefenderGroup, createForwardGroup, createNationGroup, createMidfielderGroup, createTranslatedNationGroup and createWingerGroup. The signatures keep the same types in the same order. Java callers pass arguments by position, so no call site needs to change. That is why I want this confined to the one file rather than also reshaping callers.

One alternative would be to qualify the enum wherever it's needed, or to leave the name alone and keep documenting it. Neither removes the trap. Another option is a broader cleanup, such as renaming the oddly spelled defOnjectives lists, which are reused in the forward and winger helpers. That name is odd but harmless, and mixing it in would blur a purely mechanical rename. I'm leaving it for separate work.

The createDefenderGroup Javadoc needs editing too. Its first sentence about the hiding becomes false once the parameter is renamed, so I'm dropping it. The rest stays: the note that the id is prefix + "_defender" and must be unique among defender groups, and that goalsNeeded is both the target and the number in the description. Those points still describe the code. The other helpers' comments refer back to createDefenderGroup's shape or to ids, scorers and the nand lookup key, so they don't need changes.

For edge cases, I have to make sure no other reference to the old parameter name is left in any of the bodies. A leftover PackType2 would now resolve to the enum type, and a reference like that would fail to compile rather than misbehave silently. So a clean build is a real check. I should also look for any reflection or annotation processing that depends on parameter names. That seems unlikely here, but it is the one way a rename could matter at runtime.

A test should pin down that each helper still wraps the given pack in its reward. For each of the six methods, call it with a known PackType2 value and check that the single SeasonObjective's PackReward carries that same pack. Also check that the ids end in _defender, _forward, _midfielder, _winger and _nation, and that goalsNeeded appears as the target. That locks in unchanged behaviour across the rename.